Callers in the locate SDK that want to report that a step succeeded, failed or simply happened must reach into Sniffer themselves. They need simple reporting entry points on SnifferReporter, the interface they already depend on. Then they can report outcomes consistently and Sniffer details stay out of call sites.

SnifferReporter today declares only instance methods such as reportTimed, which take type, subtype, event, value, cost time and count. There is nothing for the common cases: a plain success, whose event names the step (for a library, its version), a failure that carries a reason and a log, or a bare event. Other code that changes at the same time, probably library loading through DynLoadRequest, seems to need exactly those. I will add static methods on the interface. They delegate to Sniffer, using reportSimple for success and events and reportWithSubtype for failures.

I choose static methods rather than more abstract ones so that no implementer has to change and callers need no instance. reportSuccess and reportEvent both forward to reportSimple in the same way. They stay separate for intent at call sites. It still needs a look whether Sniffer accepts null reason or log values. A test should check that each method forwards its arguments, in order, to the matching Sniffer call.